The share bottom sheet still builds its close and share-option click handlers, and its fallback background-thread dispatch, from two helper classes of its own. Those helpers duplicate the general-purpose multiplexed click listener and dispatch task that the rest of the project uses, and they are being retired. The sheet needs to use the shared equivalents so it keeps compiling and behaves exactly as now: closing, WeChat, friends, save to album, copy URL and complaint each keep their current action.

Right now onViewCreated attaches a ShareOptionClickListener to six views: iv_close with index 0, then option_wechat, option_friends, option_save_album, option_copy_url and option_complaint with indices 1 to 5. Each one receives the fragment. Separately, in the catch path where building the Glide request throws, the fragment starts a new Thread wrapping a DispatchRunnable with code 23, the fragment and str3. That path only runs when str3 is non-null, non-empty and getContext() is not null. Both helper classes are int-switched wrappers used only here.

The plan is to point these call sites at the shared classes, DialogClickListener4 and DispatchTask2, and leave the constructor arguments alone. That only works if each shared class routes the same integer to the same behaviour. I still need to check that DialogClickListener4's cases 0 to 5, when given a ShareDialogFragment, do what ShareOptionClickListener does now: dismiss, the two WeChat targets, save, copy and complaint. I also need to check that case 23 in DispatchTask2 runs the same background work on str3 that DispatchRunnable does. If either class already uses one of those numbers for something else, I need new indices, not a silent mismatch. The old helper classes can probably be removed once nothing references them, but I should search for other users first.

Tests should tap every option and confirm the action matches the current one, with close dismissing the sheet. A second test should force the Glide-build failure with a non-empty str3 and check that the fallback thread still runs and still does nothing when str3 is empty or the context is gone.